Ixrato has an application class that is wired with its logger configuration, debug mode, IPC factory, version, shutdown latch and UI launcher, but nothing uses them: there is no startup path. As a result, launching does not start the UI. A second launch should not open a second UI. Instead it should hand its launch arguments, such as files to open, to the instance already running and bring that window forward. The process should exit with a meaningful status. AWT and JavaFX should also load the same GTK version on Linux.

Right now Ixrato has only a constructor that stores its collaborators, so nothing runs. I'm adding a static main that builds the Dagger component and passes the exit code from an instance run method to System.exit. run initializes logging first, so the startup line can report the version (SNAPSHOT when absent) and the OS name, version and arch. Debug mode is initialized after that. Then it asks the IpcFactory for an endpoint.

If the endpoint is connected to a remote instance, I call revealRunningApp and forward the args, log that another instance was found, and return 0. Otherwise I still call handleLaunchArgs on the endpoint's protocol, which is then the local implementation, so the first instance goes through the same event path as a forwarded one. After that I launch the UI and block on the shutdown latch. The endpoint is a Closeable in try-with-resources, so the server side unexports and deletes its port file on exit. An IOException means forwarding or cleanup failed and returns 1. On InterruptedException I restore the interrupt flag and also return 1.

The GTK setting goes in a static initializer with putIfAbsent. It has to be set before any AWT or JavaFX class loads, and a user-supplied jdk.gtk.version must still win. Tests should pin down that a second instance returns 0 without calling uiLauncher.launch, that both paths forward args to handleLaunchArgs, and that an IOException from the remote gives exit code 1.